The "My device" tab on the home screen does not get its own view model for the file list: the screen is called with nothing where that view model belongs. It cannot reliably list the files on the device. The tab should show only supported file types, in the order picked in the sort sheet. For date orderings, files should be grouped under "Today", "This week" and "<Month> <year>", newest first. For name and size orderings, the list should be flat. The first-run walkthrough check on the home screen also has to follow the walkthrough preference's current "completed" flag.

Right now the device page inside the home pager builds a `LowRamDeviceViewModel` from `lowRamEntry` and takes the shared `FilterOnDeviceFilesViewModel`. It then calls `MyDeviceScreenKt.MyDeviceScreen` with `null` as the first argument, followed by the filter model, the low-RAM model, the composer, a flags value built from `FilterOnDeviceFilesViewModel.DEFAULT_POSITION`, and a trailing 1. That first slot is where the device list's own model should go. Because it is null, nothing owns the file listing: nothing reads the on-device files, follows the chosen sort, or groups the results. Fixing it means handing the screen a real view model.

I will obtain the view model inside the same composition. I look up the current `ViewModelStoreOwner` through `ViewModelOwnerLocal.current(innerComposer)`. I then ask `ViewModels.get` for the device view model, using the factory from `CoroutineScopeUtils.viewModelFactory(deviceOwner, innerComposer)`. I pass it to `MyDeviceScreen` together with the filter model and the low-RAM model. I do not create it by hand in the composable. Its constructor takes a permission check, the storage provider, an event channel, a `Calendar`, the navigator, the file DAO and a context, and wiring all of those here would duplicate the app's injection. Going through the factory also keeps the instance stable across recompositions. For the factory to build it, the class has to be registered in `AppComponent.viewModelKeys`. The call now passes three arguments, so `MyDeviceScreen`'s signature probably changes to match, and I still need to check that.

Alongside this, the walkthrough preference no longer exposes `shown.get()`. The check becomes `walkThroughCompleted.isFlagSet()`. It appears twice, in `WalkThroughCheckAction` and in the inline check before `startReplaceableGroup`, and both need updating or they will disagree. `WalkThroughCheckAction` and `SearchClickAction` also switch from implementing `Function0` to `fc.a_2`. That name is unclear, but it is probably the callback type `DisposeEffect` and the click handlers now accept, and I should confirm this against their declarations.

Edge cases for the list follow from the model's inputs. Storage permission may be missing; the model takes a permission lambda, so that path needs a look. Unsupported extensions such as zip must be left out. The "This week" bucket is sensitive to the locale's first day of the week: when today is the first day, the other date in the same week has to come later in the week. Old files fall under "<Month> <year>" labels.

A Robolectric test should put real rows into an in-memory files database and collect `filesState`. It should assert that date orderings produce a grouped listing, for example "Today", "This week" and "March 2020", in newest-first order with the zip file excluded. It should also assert that name and size orderings produce a flat list that follows the option chosen through `FilterOnDeviceFilesViewModel`'s `sortFlow`.